The number-action tests still reach ClipBoardEscucha, Action_Dial and the transfer-screen activities by string class name through a reflective lookup. The comment explains this as waiting for the transfer screen to compile. Those classes are now in the build, so the indirection only hides mistakes. A rename or a mistyped name fails at run time as ClassNotFoundException when it should fail at compile time. The tests should refer to these classes directly.

Right now NumberActionsTest has a static helper, named, that does an unchecked cast on Class.forName("com.mellabex.bagdata." + name). The watcher service and Action_Dial are built through it. TelefutilesTest borrows the same helper for TelefutilesActivity and telefoniaultil2. CallsTabTest has its own Class.forName("app.ui.CallTabsFragment").newInstance(). That pattern made sense while those classes might not compile. Now that they build, it only costs type safety and IDE navigation.

I'll replace each lookup with a class literal: ClipBoardEscucha.class, Action_Dial.class, TelefutilesActivity.class and telefoniaultil2.class. For the fragment I'll write new app.ui.CallTabsFragment(). Once no caller is left, the named helper can go, and I'll update the class comment to say the tests run once the transfer screen is in the build. The unqualified class literals assume the tests share the com.mellabex.bagdata package, which the string prefix suggests, but I should confirm it or add imports. Some of these imports, such as Service and Activity, may become unused or stay needed; I'll check. The Intent for Action_Dial still uses setClassName with the string. That is fine, because buildActivity takes the class separately, so the manifest-style name stays exercised.

Behaviour should not change. The same assertions on editnumeroo, the rows, the dialed intent and the tab count pin down that the tests still pass. The real gain is that renaming one of these screens now breaks compilation of the tests. In the same round I'm also hardening BienvenidaActivityTest. Its timers keep posting into later tests, and AppCompat's static delegate list holds stale activities. So I'll clear sActivityDelegates before each test and cancel the launched activities' timers after each one.